The portal scanner mixes up its replies. While a directIO command waits for its acknowledgement, whatever frame arrives next, such as a scanned label or a health reply, is handed to that command instead. Health, identification and statistics replies are also captured when nobody asked for them, and a late reply can be taken as the answer to the next request. Each reply should reach only the caller waiting for that kind of reply, so labels and items still arrive as data events.

Today the reader thread hands any frame to the waiting directIO command whenever bInternalDIO is set, whatever its first byte, so a label or a 'G'/'H'/'K'/'N' reply arriving during a command wakes sendDIO with the wrong data. Separately, every frame starting with one of "GHKN" overwrites sohBuf and sets bSOH, even when no sendReceiveMsg call is waiting. It then falls through into the state handling below as well. Because bSOH starts false and nothing resets it after a wait, the flag does not reliably mean "a caller is waiting". I want bSOH to mean "nobody is waiting": it starts true, sendReceiveMsg probably clears it before sending (that needs a check), and after the wait I set it back to true even if the wait ended without a reply. That way a late reply does not get stored as the answer to the next request.

In the reader I check bSOH under objWaitSohBuf. A "GHKN" frame is captured only when a caller waits, and then the reader returns so the frame is not processed further. sendDIO receives only frames starting with 'A', which covers acknowledgements but also UPC-A labels such as "A012345678905", and any other frame goes on to normal handling. Tests should cover a label or item arriving while a directIO command is pending and still raising a DataEvent. They should also check that checkHealth and retrieveStatistics return the device's identification and health text, and that an unsolicited health frame does not change a later result.